Extracting a package zip leaks file handles and can leave the zip open whenever something throws partway through. If decoding or copying an entry fails, the output stream is never closed, and the ZipFile itself is only closed when the whole loop finishes normally. Separately, stripping the "widget/" prefix removes every occurrence in an entry name, so a file like "widget/a/widget/b.js" lands at the wrong path. Extraction should always release its streams and the zip, even on failure, and should strip only a leading "widget/" so nested directories that happen to be named "widget" are preserved.

Right now `writeDecodedFile` opens a FileOutputStream, reads everything with `AssetsHelper.readAll`, runs `FileCodec.decode`, writes, syncs and closes. Every step after the open can throw, and when one does the close is skipped. The extraction loop has the same shape in both branches. The decode branch gets an InputStream from `apk.getInputStream(ze)` and closes it only after `writeDecodedFile` returns. The plain branch opens a FileOutputStream, calls `IncPackage.copyEntry` and `syncFile`, and closes only if both succeed. `apk.close()` sits after the loop in its own try/catch, so any exception inside the loop, including one from `isInsideDir` or a stream call, leaves the zip open. On a device that retries extraction, those leaked descriptors pile up.

The fix is mechanical. Each stream gets a try/finally with `IncPackage.closeQuietly` in the finally block, and the whole loop goes inside a try whose finally closes `apk`. I keep the existing catch around `apk.close()` that prints the stack trace, so a close failure does not hide the original exception. I could use try-with-resources, but the surrounding code consistently uses `closeQuietly`, and a close failure on an output file shouldn't be thrown when the copy itself succeeded. Explicit finally blocks match the style and keep behaviour identical on the success path. `syncFile` stays inside the try, before the close, so data is still forced to disk before the descriptor goes away.

The path bug comes from `assetItem.replace("widget/", "")`. It removes every occurrence of the substring, so "widget/lib/widget/x" collapses to "lib/x", and names such as "mywidget/x" are mangled too. I'll check `startsWith("widget/")` and take the substring after it, leaving everything else unchanged. Entries without the prefix keep their full name, as before. `isInsideDir` still runs on the resulting file, and directory entries still just get `mkdirs`. Progress accounting and the callback are untouched. The skip for outside-directory entries is still a plain `continue` inside the try, which is fine.

The sibling extraction in `IncPackage` has the same two defects: `replace("assets/widget/", "")` plus unguarded streams and a zip closed only on success. It needs the same treatment, using a substring after the prefix check it already has. Its `ZipFile` open currently swallows the exception and falls through. Rethrowing there is worth doing in the same pass so callers see the failure instead of a silent null path. The CacheManager, ImageLoader and UriUtils fixes are separate cleanups in the same spirit.

Tests should pin down three things. An entry named "widget/a/widget/b" extracts to "a/widget/b", and a name without the prefix keeps its full path. When `FileCodec.decode` or `copyEntry` throws, the streams are closed. When an exception escapes the loop, the zip is still closed, which is observable because later `getInputStream` calls fail with an IllegalStateException. The success path should still produce the same files and the same final progress value as before.